When the configured language file is missing or cannot be read, the plugin logs a warning and then runs with an empty language configuration. The prefix then reads "null " and every other message is null. Players and admins get broken text. The plugin should fall back to the English messages bundled with it, and the warning should say that English is being used.

Right now LanguageHandler builds languageFile from ConfigurationHandler.LANGUAGE, lowercased, under the "language" folder. It calls language.load on that file, and any exception is only logged. The YamlConfiguration is left empty, so PREFIX becomes "null " and SEASON_AUTUMN_NAME, SEASON_SPRING_NAME and the fields after them all come back null. The root cause is that the catch block has no fallback. The jar already ships en.yml, so inside the catch I reassign language from YamlConfiguration.loadConfiguration over an InputStreamReader on instance.getResource("en.yml"), read as UTF-8 so non-ASCII text decodes correctly. I prefer this to per-field defaults on getString because one bundled file keeps every key in one place. I add "using English" to the warning and fix the comments that promised null messages. The prefix comment keeps the note about "null " because a file can still load without PLUGIN_PREFIX.

If getResource returns null, the reader constructor probably throws, so en.yml has to stay in the jar root. The two sibling handler classes get the same fallback. A test should point LANGUAGE at a nonexistent file and check that PREFIX and the season names match en.yml and are not null.